The check for whether a combobox still holds its "not specified" placeholder compares the subtype against hand-typed "gender", "country" and "state" strings. If the subtype names are changed in the one place they are defined, this check silently stops matching. It should follow the shared subtype names.

Today `isNotSpecified` pairs each subtype with its own placeholder key. It tests `mControlData.getSubType()` against the literals "gender", "country" and "state", and `mSelectedKey` against `GENDER_NOT_SPECIFIED`, `COUNTRY_NOT_SPECIFIED` and `STATE_NOT_SPECIFIED`. The placeholder keys are already named constants, but the subtypes are not. The subtype names are probably already available as `GENDER_SUB_TYPE`, `COUNTRY_SUB_TYPE` and `STATE_SUB_TYPE`, since no other file needs to change. I still need to confirm they hold exactly these three strings, so that behaviour stays the same. Reusing them keeps one source of truth and avoids adding new literals.

I keep the expression's shape and the comment about `&&` binding tighter than `||`, so the pairing logic is unchanged. I keep calling `equals` on the constant, which means a null subtype still yields false. A test should pin each subtype paired with its own placeholder returning true. It should also check that a placeholder under the wrong subtype, a real selection, and a null subtype all return false.